When the user leaves the app's screen while a video is playing, the player simply stops being visible. It does not go into picture-in-picture, even when the app's player config has `pip` set to ENABLE, or when `pip` is left at NONE and the media's platform config allows PiP. Apps have to wire this up themselves.

The player should enter picture-in-picture on its own when its activity goes to the background during playback, whenever the config (or, if it is unset, the media config) permits it. If `pipExpandToFullscreenFirst` is set, it should honor that option.

Today `MediastreamPlayer` knows about fullscreen (`enterFullscreen`, the `onFullscreen` callbacks) but does nothing when its host activity is paused. Apps can set `msConfig.pip` and `pipExpandToFullscreenFirst`, and `mediaInfo.pip` comes from the platform, yet no code path reacts to the screen leaving the foreground. The player keeps only a `context`, not a reference to any activity lifecycle owner, so it has no signal to act on.

The cheapest signal that works for any host is `Application.ActivityLifecycleCallbacks`. I register it in `init` through `(context as? Activity)?.application`, and in `onActivityPaused` I act only when `activity === context`. That way other activities in the app don't trigger it. I considered requiring the app to forward `onUserLeaveHint` or pause events, but that keeps the burden on integrators, which is the problem. A lifecycle observer tied to a ComponentActivity would also work, but the context is typed as a plain Context here, and the tests build a bare `Activity`. The application-level callbacks need nothing more. If the context isn't an Activity, nothing is registered, which is acceptable.

The decision lives in `enterPictureInPictureIfAllowed`. Config ENABLE forces it on, DISABLE forces it off, and anything else falls back to `mediaInfo?.pip == true`. Beyond that, I bail out in several cases:
- the player isn't actually playing, so a paused video doesn't pop into PiP;
- the activity is finishing, so back-navigation doesn't trigger it;
- the API is below O, since PiP needs it;
- the activity is already in PiP mode.

When allowed, I expand to fullscreen first if `pipExpandToFullscreenFirst` is true, and notify callbacks with `onFullscreen(true)` so apps can hide their chrome. Then I lazily create a `MediastreamPlayerPip` over the activity and `msplayerView`, and reuse it on later pauses. Whether that helper exists with this constructor and `enterPictureInPictureMode`, and whether the manifest-side `supportsPictureInPicture` is documented, still needs a look.

Registration must be undone in the release path, next to the cast session listener removal. Otherwise the application holds the player and its activity past release, and a stale player could try PiP on a later pause. The `activity === context` check also guards against a recreated activity reusing the callback. I leave exit-from-PiP handling, such as calling `offFullscreen` on return, for now. That is probably worth revisiting.

Tests should run on Robolectric with the existing `PlayerScreen` helper, which now exposes the activity `controller` so a test can drive pause. They should cover four things. With `pip` ENABLE and playback running, pausing the activity should put it into PiP and fire `onFullscreen(true)`. With DISABLE, or NONE and a media config without pip, it should not. A non-playing player should never enter PiP. After release, pausing should do nothing. The longer `idleUntil` deadline helps these slower player-startup tests.